The abstract base of the analytics manager is called AnalyticsManager2. The name suggests a second version of AnalyticsManager rather than the shared base it actually is: the singleton holder, the shared error callback, and the settings the init content provider applies. Readers and integrators who reach it through AnalyticsTracker.getInstance() get a confusing type. The base class should be renamed to BaseAnalyticsManager, and every caller should use the new name. Behaviour must stay exactly the same.

RatTracker reaches the base class only through its companion. It calls AnalyticsManager2.errorHandler in three places: when pending events are dropped from processing, when a value for a key cannot be parsed as a number, and when an event is discarded because payload creation fails. Because the class itself is being renamed, these call sites and the import have to follow. Keeping a typealias named AnalyticsManager2 would avoid touching callers, but it would keep the confusing name alive in the code. The codebase is small enough to update directly. I keep errorHandler and the surrounding logic exactly as they are. The pending-events queue is still cleared whether or not delivery threw, and processed is still set to false on exception.

Other call sites have to change as well. AnalyticsManager extends the base class, and its companion proxies errorCallback and casts getInstance(). RatTrackerFactory uses errorCallback. AnalyticsInitContentProvider calls initialize and the setters. The public return type of AnalyticsTracker.getInstance() changes, along with its KDoc. The test helper resets the singleton by reflecting on the private "instance" field, so the class it lists must be the renamed one, or the helper will fail at compile time, because it names the class directly. A test should check that getInstance() returns the initialized manager, that the reflective reset still clears it, and that errors reported from RatTracker still reach the registered handler.